The hand-written response adapters in the shared adapter package import from an `apollo.*` namespace for the adapter interface, the JSON writer and the missing-field error helper. They need to compile against Apollo Kotlin's own API package instead, so the adapters build with the real library.

Today the `SearchSpecificShopQuery_ResponseAdapter$EDirectory` adapter imports `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. It throws through `MissingFieldErrors.missingField(reader, "exploreShop")` when the object lacks `exploreShop`. The rest of the file already uses `com.apollographql.apollo.api` types such as `CustomScalarAdapters`, `JsonReader` and `obj`. I want everything to resolve from that one library package.

I'll keep the local names `ResponseAdapter` and `JsonWriter2` as import aliases for `Adapter` and `json.JsonWriter`, so the class header and method signatures stay as they are. A wildcard import of `com.apollographql.apollo.api` should bring in a top-level `missingField`, which probably takes the same reader and field name. That needs a look. The behaviour must not change: a missing `exploreShop` still raises an error and never yields a partial value. The sibling adapters need the same edit, and some of them also replace `Adapters._obj(...)` with `.obj()`. A test should feed JSON without `exploreShop` and check that it throws, and feed JSON with it and check that it round-trips.